The request methods in StockRequestHelper (requestBK, requestHK, requestQH, requestQQSC) use local names that say nothing about what the variables hold. The market item cast from the incoming Object is called skjg1 in every method, and the protocol header built in requestBK is called in2. These names make the methods hard to read and review, and in2 is easy to confuse with the parameter in. I want these locals to have plain descriptive names. The request each method sends, and the state each one saves, must not change.

Each of the four request methods starts the same way. It casts its Object parameter to MarketItem, parses the item's id with Integer.parseInt, and later uses the same cast variable for the verbose log line and the final saveState call. That variable is called skjg1 everywhere. The name is unclear and gives a reader no hint that it is the selected market item. requestBK also builds a ProtocolHeader named in2. It sets market to 9 and narrows the parsed id, sortType, scrollPosition and pageIndex into the header's byte and short fields, then passes it to RequestBuilder.sendRankRequestRaw. Putting in2 next to a parameter called in suggests a link between the two that does not exist.

The problem is only the names, so the fix is a straight rename. skjg1 becomes item in all four methods, and in2 becomes header in requestBK. These are method locals, so nothing outside these bodies refers to them, and no other file needs to change.

I considered a wider cleanup because the code invites one. The numbered locals nMarketID2, nMarketID3 and nMarketID4, and ID2 through ID4, also read oddly. The four methods repeat the same cast, parse, log and save sequence, which could go into a shared helper. I am leaving all of that alone. A helper would shift where the parse and the log happen relative to the other calls. The comment in requestBK also points out that ordering matters: loadHqConfig must fill the static pushFields and fixFields before they are read, and saveState runs after the send. A pure rename keeps every call in its current position, so the change is easy to check line by line. The numbered names can be handled separately.

The risk in a rename is a missed occurrence or a new name that clashes with something already in scope. requestBK has a parameter named in and locals nMarketID, pushFields and fixFields, none of which collide with item or header. The other methods have no existing local called item. Every use has to change: the cast, the parseInt argument, both getTitle and getId in each log call, and the saveState argument. If one is missed, the build fails, so the compiler will catch it. The Chinese tags in the log messages stay exactly as they are. Only the variable references in them change.

Nothing else in behaviour moves. Integer.parseInt still throws NumberFormatException for an id that is not a decimal integer, before any request goes out. The byte and short narrowing of the header fields wraps exactly as the comments describe. requestHK still sends ids 19 and 20 through the board path, and requestQH still falls back to thread id 0 for ids outside its switch. The existing comments describe that behaviour, not the variable names, so they stay accurate without edits.

A test only needs to confirm that nothing changed. For requestBK, with a fake network handler and a MarketItem with a known id and title, the header passed to sendRankRequestRaw should have market 9 and stockType, sortType, start and count equal to the narrowed inputs. The saved state should match the item and arguments given. A non-numeric id should still throw before any send. Those checks should pass both before and after the rename.